The check for whether a ledger-account link exists for a given type and stock type has no test. A regression in how it filters by stock type, or how it handles the "any type" case, would go unnoticed and could affect billing exports. I want that behaviour pinned down.

The existing test in BillingExportsTest inserts a ledger-account link for id 990301 with stock type 1. It then reads it back through BillingMgr.getAllLedgerAccPerProdStock(990301, 1, -1) and checks that the code and account number come out as "REV 8000". The sibling query existLedgerAccPerProd, which answers yes or no rather than returning rows, is never exercised. That makes it easy for its stock-type filter, or its handling of -1 as a wildcard, to drift from the list query without anyone noticing.

Rather than write a separate fixture, I'll reuse the data this test already inserts and add three assertions. The link must be found for (990301, 1). It must not be found for (990301, 2), a different stock type. It must be found for (-1, 1), meaning the stock type alone with no specific first id. Together these fix the positive case, the exclusion of another stock type and the wildcard. Only the assertFalse import is needed. I fetch BillingMgr once and call it directly, though the surrounding code wraps its read in inTransaction.